The news tests have no check on the industry tags in the "每日融资" (daily financing) channel. Nothing confirms that tapping a tag such as "医疗健康" asks the server for that industry's news. Add a test so a regression in the tag bar or its request parameter gets caught.

The existing news tests open MainActivity, switch to the news tab with tapTab(main, 1), and drive channels from there. None of them touches the tag bar inside a channel page. I want a test that taps the "每日融资" channel and lets it settle. It then gets the current fragment from homeViewPager through its FragmentStatePagerAdapter, finds the common_tag view in that fragment, taps "医疗健康" inside it, waits for the app to go quiet, and asserts that the last channelActivity request contains "industry=医疗健康". I scope the tap to common_tag rather than the whole activity because the label text could probably also appear elsewhere on screen. The tags sit side by side on that bar, which is worth a short comment.

The assertion checks only the request parameter, not the rendered list. That keeps the test about the query the tag produces, not about fixture contents. Separately, the unicorn filter test in the project-lists suite still has leftover DBG prints of unicornList and getOneLevelTag requests. I'll drop those so the test output stays clean.